When a charge pile is handed to another screen or restored from saved state, its box serial number is lost: it comes back as whatever the field starts with instead of the real value. The charge point serial number, meanwhile, is written into the stream twice. The box serial number needs to survive the round trip so that screens receiving the pile can show and use it.

Right now writeToParcel writes chargePointSerialNumber again right after onInetnet, and the ChargePile(Parcel) constructor reads that slot back into chargePointSerialNumber. The constructor's comment says this is a second copy of the serial number. chargeBoxSerialNumber is never written, so on the receiving side it keeps its initializer value. That is the cause of the loss.

I want to reuse the redundant slot for chargeBoxSerialNumber, writing and reading it at the same position. Adding a new field at the end of the stream would also work, but it would keep the duplicate and make the stream longer. Using the existing slot keeps the number of entries the same, and everything after it stays lined up: connectors, the timeZone ID and scheduleProfiles. I still need to confirm that the earlier read of chargePointSerialNumber remains, so that field is still set. writeString and readString handle null, so an unset box serial is fine. The comment on the constructor also needs updating so it no longer lists chargeBoxSerialNumber among the fields left out of the stream.

A test should round-trip a pile that has different point and box serial numbers and check that both come back. It should also check that connectors, time zone and schedule profiles still read correctly, and that authorizationItems comes back empty.